Two tests in SameCityShoppingTest each bring the 同城数码店 shop cell into view on the same-city home with the same long sequence of steps. One test checks the cell's name and star score, and the other checks that tapping it opens the shop with its goods. Because the steps are duplicated, any fix to how the list settles or scrolls has to be made twice, and the two copies can drift apart. The tests should reach the shop cell in exactly one shared way, and each test should keep only the checks that belong to it.

Both tests repeat the same setup. Each asserts that CityViews.shows finds "同城数码店" and takes its text view. It then walks up the parents until it reaches a view that contains R.id.rb_star, which marks the cell. It reads the adapter position of that cell in the R.id.rcv RecyclerView, requests layout on the decor view, calls settle, scrolls to the position, calls settle again, and draws the home. Only then does it take the itemView of the view holder at that position. The score test keeps that item view as the cell. The click test takes its tv_name and walks upward until it finds a view with click listeners.

I want this sequence in a private static helper that takes the home Activity and returns the item view after the scroll. The score test then calls it and asserts on tv_name and rb_star as before. The click test calls it, takes tv_name, and keeps its own upward walk to the clickable view, because that walk belongs only to the click check. A shared base or a JUnit rule would be heavier than needed for two callers in one class, so a plain helper method is enough.

One detail needs care. The view holder has to be looked up again after scrolling, because the cell found before the scroll may have been recycled or replaced. The helper has to return the re-fetched item view, never the one found first, and that lookup must come after the layout request, the scroll, the settles and the draw. Both tests do it in that order today, and the helper keeps the same order. The helper also has to propagate Exception the way the tests do. The score test keeps its NATIVE graphics mode and its screenshot save.

No new test is needed. Both existing tests should pass unchanged, and that is the check that the shared helper reproduces what each of them did. In the click test, the target should still resolve to a clickable ancestor of the name.